The click handling in TagClickListener uses opaque local names such as v2 and v1 for the casted click targets. Next to the click parameter v, this makes the switch cases hard to read and easy to misread. The locals should get descriptive names that say what each one holds, with no change at all in behaviour.

In TagClickListener's onClick switch, each case casts the shared target field to a concrete type and keeps it in a local. Case 0 casts to UnsetTagItemView and reads its tag twice. Cases 1 and 2 cast to UserLabelsActivity and VideoPriceActivity, store the result as ComponentActivity, and call onBackPressed. These locals are named v2 and v1, and the method's clicked view is v, so v.setSelected and v2.tag sit side by side and blur which object is the clicked view and which is the item holding the tag. That is the whole problem: readability, not logic.

I'll rename v2 to tagItemView and both v1 locals to activity. Each case is its own braced block, so reusing activity in cases 1 and 2 doesn't clash. I'm leaving the logic alone on purpose. That includes the null-or-not-add check, the second read into tag2, the flip before storing selected, and the unused DEFAULT_INDEX, DEFAULT_TAB and videoType reads. Tidying those would turn a pure rename into a behaviour change. These are method-local names, so nothing else needs updating. Tests shouldn't change: clicking an unset tag still flips selection and records it, and the activity cases still go through back handling.